The add/edit reminder screen falls back to a default category icon whenever the user has not picked one. It also uses that icon when the icon dialog returns nothing, and as the placeholder for a new reminder. In every one of these places the icon address is a full URL pointing at one fixed server. Once the backend moves, or a build targets a different server, reminders get saved with a dead icon link and the screen shows a broken image. The default icon should always come from whatever server the app is configured to use.

Today this fragment writes out the full default-icon URL, fixed host included, in four places. It is the fallback for `iconUrl` when creating a `Reminder`. It is the fallback when updating an existing reminder. It replaces an empty result from the icon dialog's `onDoneClick`. And it is what Glide loads into `img_reminder_icon` when the screen opens in add mode. The same literal also appears in `Constants.getImageUrl` and as the `LocalCategory.defaultIcon` default, so there is no single source of truth.

`Constants` already has `DEFAULT_CATEGORY_ICON_URL`, but it is a `const` holding that same fixed address, so pointing callers at it alone would not help. I'm turning it into a computed property. It reads `R.string.server_url` through `Constants.context` and appends the relative upload path. Every caller then follows the configured server. In this fragment, each of the four places switches to that property. I prefer this to adding a separate string resource for the icon, because the server URL is already the one thing that varies per environment. Deriving from it means only one value has to change.

The property now reads through `Constants.context` every time it is used, so it is no longer a compile-time constant. That is fine here, because every use in this fragment runs in click handlers or view setup, well after the application has started. Other callers, such as the `LocalCategory` constructor default, probably also run after startup, but that still needs a look. The concatenation assumes `server_url` ends with a slash, since the suffix starts with `uploads/`; I need to check the resource value. Existing stored reminders keep whatever URL they were saved with. Only new saves, edits and fresh displays pick up the new base.

Two other edits come along in the same pass, and this file has to follow them to keep compiling. The `Reminder` entity's `alarmId` field becomes `reminderId`. The create path passes `reminderId = id`, and the comment about rescheduling reusing the existing id needs the new name too. `AlarmUtil.addNewAlarm` and anything reading that field probably need the same rename; I'll check them. The month/day selection list also moves from a standalone `MonthDay` type to the adapter's nested `MonthDaySelectionAdapter.MonthDayModel`. So the lazily built `adapter` creates its backing list with that type. `selectedItemsIds` is still what feeds `repeatDays` and `repeatMonths`.

I'm importing `com.quatetia.grocery.data.Icon` for the icon picker. The new `DialogChangeIcon` takes a `List<Icon>?`, so the place that opens it probably needs that type; I'll confirm the import is actually used, or drop it.

A test should pin down four things. First, saving a new reminder with no icon selected stores a URL that starts with the configured `server_url` and ends with the default-icon path. Second, editing a reminder without choosing an icon gets the same value. Third, the icon dialog returning an empty string sets `selectedIconUrl` to that URL, not to an empty string. Fourth, the created reminder carries its id in `reminderId`. A check with a different `server_url` value would prove that nothing still points at the old fixed host.